The account installer fails to compile. It builds a WorldAISubscriptionRequest with parameter names that don't match what the request type takes, and it is declared private, so the account gateway can't construct it. Both need fixing so the account install path builds and can be wired up.

WorldAIAndroidAccountInstaller currently passes targetNodeId, currentEtag, existingNodes, existingDefaultNodeId, existingBundleRevision and allowNodeSelection when building WorldAISubscriptionRequest for refreshDownloaded. The profile updater uses yet another set of names. The request type is meant to take url, selectedNodeId, entry, route, etag, serviceRunning, knownNodes, knownDefaultNodeId, knownBundleRevision and selectionRequired, so I'm renaming the installer's arguments to match. Because these are named arguments, the values stay the same: preferences.selectedNodeId, a null etag, the serviceRunning() lambda result, and the stored nodes, default node, bundle revision and selection flag. I could add aliases on the request class instead, but that would keep several vocabularies alive for the same fields, so I'd rather have one set of names.

The installer is also private, so the gateway can't construct it. Making it internal lets WorldAIAndroidAccountGateway pass its serviceRunning lambda straight through. The profile updater's call site gets renamed in the same way, and I still need to check the other constructors of the request. Compilation already pins down the names. A test should check that refreshDownloaded receives the preference values in the right fields, especially that selectionRequired carries nodeSelectionRequired.